ParsedMessageParser still builds a FlagMessage6 for its one local case, but the message classes have been renamed. Parsing through it should now produce a FlagMessage so callers get the type they expect, and its class comment should say the same.

Today the 2442 case of dispatchImpl casts its two arguments to CodedInputStream and ExtensionRegistryLite and returns new FlagMessage6(input, extensionRegistry, null). Every other remainder falls through to super.ibC unchanged. The renames elsewhere shift the names around. FlagMessageBuilder now builds, parses and merges FlagMessage3 where it used FlagMessage, and other parsers are being pointed at renamed types such as Record and Measurement. The type this parser should build is therefore probably the one now called FlagMessage. Java has no type alias to keep the old name alive, so I change the constructor call and the Javadoc directly.

I still need to confirm that FlagMessage has a constructor taking the stream, the registry and a marker, since null is passed for that third argument. I also need to check that the PARSER FlagMessage exposes is actually this class, so its parse results match its own type. The default branch stays as it is. A test should run bytes through selector 2442 and assert that the result is a FlagMessage with the decoded fields. It should also check that an InvalidProtocolBufferException from the constructor still reaches the caller.